In the phone item renderer, the two quad helpers (the vertical-gradient one and the textured one) each copy the scale constant `P` into a local variable `px` and then use only that local for every coordinate. The alias adds nothing and makes the vertex code noisier than it needs to be. The vertex calls should use the class constant directly. Rendering output must stay exactly the same: the same positions, colours, gradient direction, UVs and light values. This is a readability cleanup only.

Right now both private static helpers open with `float px = P;` and then scale x0, y0, x1, y1 and z by `px` when they emit the four vertices through `m_252986_`. The gradient helper gives alphaBottom to the two y0 vertices and alphaTop to the two y1 vertices. The textured helper sets a white colour with `m_6122_`, UVs with `m_7421_` (v = 1 on the bottom edge so the image is not flipped), and light with `m_85969_`. Nothing ever reassigns `px`, so it is only another name for `P`.

The fix is to delete the local and write `P` in every multiplication. I considered other ways to do it. One is to pre-scale the coordinates once into locals (sx0, sy0 and so on). That would shorten each line, but it brings back the kind of alias I am removing. Another is to pull out a shared vertex-position helper, but that changes the structure well beyond what is asked. Simply substituting the constant keeps each vertex call self-describing and matches the rest of the file's use of `P`.

There is one edge case to check: whether `P` is a float constant or something with a different type. The local was declared `float`, so if `P` were a double the expressions would widen. Then they might not compile against the float overload of `m_252986_`, or they might pick a different overload. I need to confirm that `P`'s declaration is a float, and static final if possible, so the arithmetic stays the same. The comments, the vertex order, the alpha assignment and the UV corners all stay as they are, and no callers need to change because the method signatures are the same.

This change should not need a new test. If there is any rendering snapshot or manual check, it should show that gradient quads still fade from alphaBottom at y0 to alphaTop at y1. It should also show that textured quads still map v = 1 to the bottom edge and are placed at the same scaled positions as before.